Handlers and activities build their error objects from bare numeric codes: 100000 for server-reported errors, 102000 for IO failures and 103000 for XML parsing failures. The same magic numbers are repeated in many places and are easy to mistype. The codes should come from one named place so that every call site stays consistent.

In this handler, two branches build an Exp with the literal 100000. One is the no-data branch, which reads the ERROR element. The other is the error branch, which reads ErrInfo and skips the terminal-without-light-path case. Other handlers and activities repeat 100000, 102000 and 103000 in their catch blocks and error branches. Nothing ties those numbers together, so one typo would quietly split error handling. I'll refer to named constants on Exp instead: Exp.EXP, Exp.IO_EXP and Exp.XML_EXP. Exp still needs a look to confirm those constants exist with exactly these values, or I have to add them there.

I'm keeping the "100000: " prefix in the message text exactly as it is. The displayed text then doesn't change, and this stays a pure refactor rather than a change in behaviour. The "该端子未开通光路" check is also left alone. Every other file using these literals needs the same swap. A test should check that each constant equals its old number and that the error messages are unchanged.